In the crosstab, the grids of the row and column headers now sit inside their table's viewport instead of directly inside the header. The controller still decides what was clicked or focused by looking at the grid's immediate parent. As a result, header cells are no longer recognised as edge items, and empty areas probably fail when the viewport is treated as a view component. Pointing at or focusing a header item should again report that header item. Empty space should report the non-data component of the header or body it belongs to. Selection and mouse events depend on this.

Both overloads of `getComponentFromGrid` work the same way. One takes a point and the other uses the focus cell. Each resolves a row and column on the grid, then asks whether `g.getParent()` is a `RowPivotHeader` or a `ColPivotHeader` to decide whether to build an `EdgeComponentHandle`. If neither matches and both indices are set, they build a data handle. Otherwise they cast `g.getParent()` to `ViewComponent` and return its non-data component. That was fine while the grid was a direct child of the header.

Now the grid may live in the table's viewport, so its parent is the viewport. The header checks then fail for every header grid. A header cell with valid indices falls through to the data-handle path and is reported as a body cell. When an index is -1, the code casts the viewport to `ViewComponent`. Unless the viewport happens to be one, that cast probably throws instead of returning the non-data component.

The fix I want is to find the table that owns the grid rather than trust the immediate parent. `SwingUtilities.getAncestorOfClass(SpreadTable.class, g)` gives me that whether the grid is a direct child or nested in a viewport. I compute it once per call as `owner` and use it everywhere `g.getParent()` was used: the two `instanceof` checks, the component passed into the `EdgeComponentHandle` constructors, and both `getNonDataComponent` casts, including the final fallback. I could instead climb a fixed number of levels, such as the parent's parent. That ties the code to today's exact nesting and breaks again if the layout shifts. Searching for a generic `ViewComponent` ancestor is also possible, but it risks stopping at a different level than the table. Naming `SpreadTable` states exactly which container I mean. I am assuming the pivot headers and the body table are `SpreadTable`s, which I should confirm.

For edge cases, the depth/slice order must stay exactly as it is. The row header passes edge 1 with column then row, and the column header passes edge 0 with row then column. The -1 fallbacks to the header's non-data component must keep working. If a grid ever has no `SpreadTable` ancestor, `owner` is null. The cast passes, but what `getNonDataComponent` does with null still needs a look. Both the point-based and focus-based paths need the identical change, or keyboard focus and mouse clicks will disagree.

The plain table's controller adapter is changing alongside this. It will stop returning null for points outside cells and for non-grid sources, and will hand back the body, header or whole-table non-data handle instead. Its focus listener must then test for a missing focus cell directly rather than relying on a null handle. That keeps the two adapters consistent about never answering "nothing".

For tests, a crosstab test should click a body cell through real mouse events. It should check that the selected object is a `DataComponentHandle` with row 1 and column 2, pinning that the body path still produces the right indices. A table test should press below the last row of the body and assert that a single view mouse event arrives, naming "Databody". Ideally there would also be a crosstab case that clicks a header cell and expects an edge handle, since that is the path this change restores.